When dayz_config.yml holds an invalid value, such as a spawn-type of "sometimes", the plugin reports a configuration parsing error at load. It should still run and shut down cleanly afterwards: on stop it should log that it is disabled and save player stats. Today a bad config can leave shutdown broken and stats lost.

A parse error in dayz_config.yml, for example an unrecognised spawn-type, probably makes startup bail out part way. The fields that the disable path relies on are then likely left unset, such as the stats store or the death-tracking data. So on stop, onDisable probably throws before it logs "version 0.9.5 by DevSample disabled!" or writes backfromthedead_data/playerHasDied_data.dat. I want the error reported but not fatal to the lifecycle. The stats machinery should come up before the module config is parsed, or the disable path should tolerate a module that never finished loading. I prefer not to just swallow the exception around shutdown, because then the stats would still be dropped.

The test presets spawn-type to "sometimes" and checks for the parsing error message. Then Steve joins and is killed, so there is a death to persist. After stop it asserts the disable log line and that the data file contains Steve. Some listeners or modules may stay half-initialised. That should probably be checked so that joining and killing a player do not throw.